Decompressing a .gz file leaks file handles when something fails partway, and it leaves a truncated or empty output file behind. That partial file looks like a real result. On any failure, both streams should be closed and no partial output should remain.

Right now the method opens a FileInputStream on the source and a FileOutputStream on the path with GZIP_SUFFIX stripped. It then calls decompressStream and closes everything in straight-line code. Several steps can throw: opening the output leaks the input stream, and decompressStream or flush leaks both streams. Whatever was written so far stays on disk as a half-decompressed file. Try-with-resources alone would fix the leak but not the leftover file. So I track a done flag set after flush, close the input in a finally, close the output in a nested finally, and delete the destination when done is false. To build the File for deletion I pull the destination path into a local.

If the output stream can't be opened, I close the input and rethrow. The delSrc branch only runs on success, so the source is never removed after a failed decompression. Tests should feed a corrupt .gz and check that the exception propagates, that no output file is left, and that the source still exists.